The goods categories screen test stops once a tap on a child category starts the goods list for that category. It never checks that the list actually shows the right goods. A tapped subcategory should open coupon goods found by the category's name within its top category. Each row should show the item's title and its coupon amount. Please extend the test so it opens the started goods list and confirms the rows it shows, so a regression in that flow gets caught.

The test opens ShopCategoryActivity and checks the categories from the backend and the first category's children in the grid. It taps another category, then taps a child cell and asserts only that the next started activity is ShopListForCategoryActivity. Nothing confirms what that screen loads or renders. A broken search query or a wrong row layout would pass unnoticed. The class comment also says the cell opens "the goods list"; the flow actually lands on coupon goods, so I'll reword that too.

I'll build ShopListForCategoryActivity from the captured Intent with Robolectric.buildActivity(...).setup(). Its fragment loads asynchronously, so I'll use AppTesting.await until mShopFragment, its mLvAllPatient list and that list's adapter are all non-null. Checking only the activity would race with the load. Then I'll assert the adapter holds exactly one row. The exact strings "婴儿配方奶粉 800g" and "抵用30元" must come from whatever backend stub the test already uses, so that stub probably needs a look to make sure it answers this search.

I considered asserting on resource IDs inside the row view. I'd rather use a small recursive helper that walks the row's ViewGroup tree for a TextView whose text matches. That way the test is tied to what the user sees, not to layout IDs. It uses contentEquals because getText returns a CharSequence that may be spanned. I render row 0 through getAdapter().getView with the list as parent, which avoids depending on whether the ListView has laid out children yet. It needs imports for View, ViewGroup, TextView and assertNotNull.